When a download finishes, its success or failure is reported to whatever listener the helper holds at that moment. If a newer download has replaced the listener in the meantime, the result goes to the wrong caller. Each download's result should reach the listener that was set when that download was requested.

Right now FileDownloadPlainCallback keeps only the helper and the file id. In both the success path, after FileUtil.copyFile, and the failure path, it reads helper.listener at completion time. The helper is shared, so its listener field can be reassigned by a later request before an earlier download completes. The earlier result then lands on the later caller, and the earlier caller hears nothing. The fix is to read helper.listener once in the constructor, store it in a final field, and call that field in both paths. The null check stays, so a download requested with no listener still reports nothing. Since the callback still keeps the helper reference, the fix should not need changes to how the helper builds callbacks.

FileDownloadCallback reads the listener the same late way, and its comment even says so. It needs the same change, and that comment should go. A test should start two downloads that share one helper, swap the listener between the two requests, complete the first, and check that only the first listener gets onSuccess or onFailure.